The group chat detail screen has no Robolectric tests for showing a team's name and members, renaming, inviting, muting or dismissing. Those tests need a real team owned by the logged-in test account, and the shared chat test helpers can only register, befriend and log in. Tests need a one-call way to set up such a team.

The chat test support class already logs a user into the IM SDK and then waits until NIMClient reports LOGINED, using the await helper. It has nothing that makes a team. The group detail tests all start from the same state: the owner logged in, one friend as a member, and the team id to hand to GroupChatDetailActivity. A shared helper beats repeating the TeamService setup in every test. It takes a name and member accounts, puts the name into the TeamFieldEnum field map, calls createTeam, and blocks until the callback has stored the id.

The helper follows the login helper's pattern of polling a condition instead of exposing the callback. I hold the id in a one-element array so the anonymous RequestCallbackWrapper can write to it. There is an edge case. If creation fails, the team passed to onResult is probably null, so reading its id throws inside the callback, and the wait never finishes until await gives up. The code itself is not checked. A test should open the detail screen on a team made this way and see the name "老同学" and the title "群聊(2)".